In InformationActivity, getSelectedMessageFlags collects the FLAG values of the selected messages, but its buffer is called as if it held message IDs. The name misleads anyone reading or changing the method. The buffer should be named for what it actually holds, with behaviour unchanged.

The method walks `list`. For each Message where `isSelected()` is true it appends `msg.getFLAG()` and a comma to a StringBuffer, then drops the trailing comma when the buffer isn't empty. The buffer is named `messageIds`, yet it never holds an ID, only flags. That probably comes from copying a sibling method that gathers IDs. Someone editing this later could easily take the output for an ID list and use it in the wrong place.

I'll rename the local to `messageFlags` so it matches the method name and the values it collects. I'm keeping StringBuffer and the substring approach rather than switching to StringBuilder or a join, because the aim is a name-only edit with no behaviour change. An empty selection still returns "". The variable is local, so no other code needs updating, and the output, flags joined by commas with no trailing comma, stays unchanged.